Jump and call instructions are decoded wrongly: their condition code and their register or address operand do not come out as intended, while other opcodes in that numeric range may be misread as jumps. Decoding should recognise exactly J, JR, C and CR and split their fields correctly.

In initInstruction the opcode is taken from bits 15..10 (masked with 0x3f so SWI's 0xC000 gives 48). The register fields come from bits 9..6 and 3..0. After the big switch, a check on opCode values 29 through 32 decides whether bits 9..6 are treated as a condition and the operand is taken from bits 3..0. Those raw numbers are probably not the ones the switch maps to J, JR, C and CR. The result is that real jumps and calls miss the condition handling, and whatever sits at 29–32 wrongly gets it. I would rather test the decoded instruction than repeat the numbers, because the switch has already assigned this.inst. Checking this.inst against J, JR, C and CR keeps the condition in step with the switch.

There is a catch. The method's parameter is also called inst, so inside the method a bare inst would refer to the short and not the field. I rename the parameter to word so that the field and the raw word cannot be confused, and I update the three field extractions to match. I still need to check that every opcode for these four instructions sets this.inst before the check runs. A test should decode a conditional J, JR, C and CR word and check the condition and r_op2. It should also check that an instruction whose opcode is 29–32 but is not a jump keeps r_op1 as a register.